The bottom-sheet and fragment subclasses provide their binding inflater and ViewModel class under inconsistent method names: getViewModel, getViewModel_, getViewModel_2 and getViewModelClass. This makes the base-class contract confusing and hard to follow. Every screen, including OffsiteDetailBottomsheet, should override one uniformly named contract that idiomatic Kotlin code can use.

OffsiteDetailBottomsheet extends BaseBSFragment and supplies two things. The first is getBindingInflater, which returns FragmentOffsiteDetailBottomsheetBinding::inflate. The second is getViewModel_, which returns ViewModel::class.java. Sibling classes use getViewModel, getViewModelClass or getViewModel_2 for the same job. It is unclear why the names drifted, but it means the overrides do not all line up with one abstract member. I am aligning them on two abstract properties, bindingInflater and viewModelClass, declared in BaseBSFragment and BaseFragment. Properties fit better than another round of renamed functions because these are constant values with no behaviour, and Kotlin reads them naturally.

In each subclass I keep the existing function bodies and turn them into custom getters, so every access still returns the same reference as before. The base classes, and every caller of the old getters, probably need updating in the same change, and that still needs checking. A compile of every subclass is the real test. A smoke test should confirm each screen inflates and obtains its ViewModel.